The health-bar rendering code is hard to read and reason about. It casts the result of the modifier lookup to EntityModifier even though the lookup already returns that type. Its local variables are also misnamed: the mana bar's maximum is called "action points" and the health bar's maximum is called "energy". Clean this up so the names say what they hold, without changing what gets drawn.

In the draw path, the code gets the entity's modifier with modifiers().get(entity.getId()) and casts it to EntityModifier. That cast adds nothing if the lookup is already typed. The sibling renderers (status icons, name tags) have the same kind of leftover casts, on trade times, rankings and entity ids, and they are being tidied the same way, so this file should match. Before dropping the cast I still need to check that modifiers() really returns a typed map. If it does not, removing the cast won't compile.

The naming is the bigger readability problem. For the selected hero, the mana ratio divides getMana() by a local called maxActionPoints, which comes from StatFormulas.energyPerLevel. The health ratio divides getHealth() by maxEnergy, which comes from StatFormulas.maxEnergyFor. Someone reading that would assume health is being compared against energy. I'll rename the first to maxMana and the second to maxHealth. I'm not renaming the StatFormulas methods, because that would reach into other callers, so only the locals change. The existing comment about health being measured against the level and class formula stays, and it now agrees with the name. Behaviour must stay identical: the same formulas, the same float division, the same opacity default of 1 when no modifier exists, and the same colours. Existing rendering tests, if any, should pass unchanged. A test pinning the ratios for a known level and class would guard against a future swap of the two formulas.